The lesson details screen has no test for the chatbot flow. When a user opens a chatbot's details from the chatbot list and taps "Start lesson", the app should first offer the chatbot's word lesson in a "Learn the words first" dialog. Once that word lesson comes back solved, tapping "Start lesson" again should open the chat itself. Today nothing checks this two-step flow, so a regression could send users straight into a chat without the vocabulary, or trap them in the word lesson. The behaviour should be covered by a test.

The lesson details test class already opens the screen through its own helper and checks things like the shop fragment appearing without any lesson request or started activity. It never enters the screen the way the chatbot list does, and it never checks what "Start lesson" launches for a chatbot lesson. I want one test that walks the full path. It opens ChatBotListActivity_ at level 1, waits for the first row through ChatBotListActivityTest.row and taps its lessonInfo view. The test then takes the intent that the list started for a result and opens LessonDetailsActivity_ with it. The list first fires a plain start, which I drop with getNextStartedActivity before I read the for-result intent. I should still confirm why that plain start happens.

Next the test taps "Start lesson" and waits for a dialog containing "Learn the words first". I need the shared dialog() helper from GameActivityTest for that, so it has to be imported. Tapping "Start the word learner lesson" should start a lesson for a result, and the test asserts its id extra is 311. Starting the activity may be asynchronous, so I wrap getNextStartedActivityForResult in a small helper that polls with AppRun.runUntil for up to 10000 ms. It stashes the result in a one-element array because the lambda can only capture effectively final locals. A plain call right after the click would likely be flaky.

For the second step, the test feeds RESULT_OK back to the details screen with receiveResult, using the word lesson's intent, and taps "Start lesson" again. This time the started activity should be ChatBotActivity_, and its "lesson" extra should be a LessonDTO with id 301. I cast getSerializableExtra to LessonDTO, which needs imports for LessonDTO, ChatBotActivity_ and android.app.Activity for the result code. The ids 301 and 311 probably come from the canned chatbot data behind ApiStandIn, and I should check that they line up.

The test has to pin down two things. The first "Start lesson" must not open the chat and must route through the word-lesson dialog. After a successful word-lesson result, the same button must go straight to the chat with the right lesson. I check the component class name rather than just the id so a wrong target activity fails the test. The existing @After closeAll still tears down both the list and the details activity, so I don't need extra cleanup.